The code looks up string resources through the indirection class com.britevex.resources.ResourceIds (its StringIds entries) rather than the generated R class. That extra layer adds confusion and keeps the codebase tied to it. Switch string lookups, such as the today/tomorrow alarm text, to the standard R.string resources.

In AlarmDefinition2, the alarm time text calls context.getResources().getString with ResourceIds.StringIds.today. When the alarm's day of year differs from today's, it uses ResourceIds.StringIds.tomorrow instead. The string is then passed to TextUtils.replaceParam with the "age" parameter and the formatted alarm time. The only problem is the indirection through ResourceIds. The same pattern shows up in several other classes: SendEMailOrSendSMS, DefineNextAlarmBase, DateFilterDialogFragment, RemoveLink and DeleteEvent_v149. So this is a sweep across files, not a one-off.

Here I import com.britevex.R and drop the ResourceIds import. The two lookups become R.string.today and R.string.tomorrow. The logic stays the same: the day-of-year comparison, the fallback to "tomorrow" and the replaceParam call. I still need to check that R.string really defines today and tomorrow, and that every other ResourceIds user in the project gets converted before the class can go away. A test should show that getting the alarm time text still returns the localized today or tomorrow string with the time filled in.